When the splash screen's progress finishes before the SDK is active, and no splash configuration has been loaded, the splash activity crashes instead of showing the load-error message. It should fall back to the default error tips and let the user tap to retry.

In SplashActivity, the progress animator's end handler runs when the SDK is not yet active and the ad has not loaded. It then calls SplashAdManager.getInstance().getConfig().getAutoRetryTimes() directly. The load-error path does the same thing through getConfig().getLoadSplashErrorTips(). Both calls assume a config is always present. When it is null, the activity throws instead of reaching the retry or error state. I'll guard both sites. A missing config should mean no automatic retries, so the flow goes straight to the error branch. It should also mean null tips, which the existing TextUtils.isEmpty check already sends to getLoadErrorTips(). The retry condition reads a local `config`; I need to make sure that variable is fetched from SplashAdManager in that scope. It could be captured once for the handler.

The test should set the manager's config field to null by reflection and set the SDK state to inactive. It then ends progressAnimator and asserts that the progress view has a click listener, since that is the tap-to-retry hook. The config, the SDK state and the login must be restored in a finally block.